The rewarded ad loader is out of step with the interstitial and banner loaders, which now use the shared activity tracker and coroutine scope from the service locator, the unified Amazon result types, and a single events flow fed by the ad callbacks. Rewarded loading should follow the same shape. Its ads' callbacks should reach an events flow that carries revenue. Its loader state (index, prices, pending prices, bid price and counter, last load time) should be reachable from Java callers as plain fields or the expected getter. This keeps the three ad formats consistent and the rewarded path working with the new shared types.

Today the loader waits for a resumed activity through `activityTracker.resumedFlow.awaitNonNull()`, using an activity tracker it reaches through its own dependencies. It then builds one MaxRewardedAd per MAX id and calls `launchTask` to collect its own `eventFlow` of `AppLovinMediationCallbackEvent`. The only thing that collector does is react to `OnLoadingStarted`: it replaces `prices` and refills `pendingPrices` from them. Finally it asks the Amazon manager for a rewarded bid and, depending on whether the result is `AmazonLoadError` or `AmazonLoadResponse`, sets the error or the response as a local extra parameter on every ad. The interstitial loader has already moved to `ServiceLocator.activityTracker`/`ServiceLocator.scope`, to `AdErrorResult`, and to a callback-driven events flow. This class still depends on the old names, so it has to follow.

I will get the activity the same way the interstitial loader does, with `resumedFlow.filterNotNull().first()`. This keeps the existing wait-until-resumed behaviour. Rather than keep a private collector that only updates prices, I will replace `eventFlow` with an `events` flow of `AdRevenue`. I will then launch a collector on the shared scope that wires the ads' callbacks into it. It runs after every ad is in `ads`, so no unit is missed, and before the Amazon early return, so it runs even without an Amazon id. One thing needs a look: whether the new collector still refreshes `prices` and `pendingPrices` on loading start. The old loop was the only place here that did it, and `loadNextAd` probably relies on the pending queue.

The Amazon branch keeps its structure. Errors still go to "amazon_ad_error" and responses to "amazon_ad_response" on every ad. The changes are the types it matches (`AdErrorResult`, `AmazonResponse`) and the payload accessor, which is now `result.value` instead of `result.response`. The mutable fields get `@JvmField`, and `lastLoadTime` gets an explicit `getLastLoadTime` JVM name, matching the interstitial loader so Java-side callers see the same surface. `MaxAdsManager.getAdsSettingsHolder` becoming internal fits that this class stays internal.

A test should pin down four things. Loading suspends until a non-null resumed activity appears. Exactly one rewarded ad is created per MAX id. Callback events emitted after loading arrive on `events`. For each Amazon result kind, the matching extra parameter is set on every ad, and nothing is set when the Amazon id is null.